Tuning logs record the GPS fix timestamp in the wrong time base: the Unix-epoch time is shifted the wrong way when converted to the reference-date epoch the log format uses. As a result, every saved location time is far off. Separately, the log file may not be closed when a write fails. Both need fixing so logs are correct and file handles aren't leaked.

When encoding the location, the code takes location_.getTime() divided by 1000 to get Unix seconds, then adds kDoubleAbsoluteTimeIntervalSince1970. That constant is probably the offset between 1970 and the later reference date, so going from Unix time to reference-date time means subtracting it. Adding it pushes timestamps forward by twice the offset. I'll flip the sign. One wrinkle is that getTime() is a long, so the division truncates to whole seconds before the double arithmetic. That behaviour stays as it is, and the sign change is the fix here. A test should encode a known Location time and check that the decoded double equals the Unix seconds minus the constant.

In the save path, fos is opened and fos.close() is called only on the success path. If write throws, the stream stays open. Adding a finally block with its own null check and try/catch would be clumsy. I'll use try-with-resources so the stream closes on every path, and keep the existing catch blocks and return values.